Onboarding pages send no screen-view analytics. A first start shows the main action card, the interests picker and the ad onboarding page, and none of them is tracked. That leaves no record of how far users get through onboarding. Each page should report its own screen view as it is shown. A page that has no analytics should report nothing. The first-start onboarding test should confirm that all three pages report, in order.

Right now OnboardingPagesFragment swaps each onboarding page into its container with a child fragment transaction, and then just waits for the page to report completion through PageIdProvider.PageCallbacks. Nothing is tracked along the way. Pages that implement PageIdProvider already expose a page session. I think the simplest fix is to take that session right after the replace transaction is committed and pass it to track on the global context. Each page then reports in the order the flow shows it. A page that isn't a PageIdProvider yields nothing. getPageSession probably throws NoSuchElementException when a page has no session configured, so I'll catch that and treat it as "no screen view" so the flow doesn't crash. If view is null, the method already returns before the transaction, so it tracks nothing either.

For the test, OnboardingStartTest needs to see the events. I'll bind a PermissionsService as a singleton in the Toolkit registry from GlobalContextHolder, with track appending to a CopyOnWriteArrayList. That binding is apparently what track reaches, though I still need to confirm it. After the ad onboarding closes, I'll take the ScreenDestination events and map them to screens. The check is that the three expected Screens (welcome/main_action_card_onboarding_page, interests_onboarding/interests_picker, Florida Supercon/ad_onboarding_page) appear in that order. Other screens are filtered out and duplicates are removed with distinct, so a deep-linked route or a repeated track doesn't make the test brittle.